The Compose helpers type coroutine scopes, the slider's value range and empty maps through unclear names such as V2.x_2, a3.d_2, Q2.a_2 and y2.t_2.i. The same scope is even typed two different ways in one function, so it needs a cast to reach the scroll actions. This makes the code hard to read and hard to check against the Kotlin and kotlinx.coroutines APIs the rest of the app already uses. These helpers should use the standard Kotlin and coroutine types, and their behaviour should stay exactly as it is today.

Today this class talks about the same few concepts under several unclear names. In the lazy-list composable, the scope returned by K.r_2.z(composer) is held as a3.d_2, wrapped in z_2 and cached in a composer slot. When it is read back through the holder's field i, it is held as V2.x_2. The semantics block then casts it back to a3.d_2 to build x.A_2 and B.k_2. The slider builds its value range with new Q2.a_2(1.0F, 10.0F). mapOfPairs and pairsToMap fall back to y2.t_2.i when there is nothing to put in the map. None of these names tells a reader what the value is.

The coroutine classes this code works with are moving to CoroutineScope. Those include CitySelectedCoroutine, CityConfirmedCoroutine and the Kotlin PrayerDataLoader side. They are moving to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. So I want this file to use the same vocabulary. The scope should be CoroutineScope everywhere: the local from K.r_2.z, the listScope and semanticsScope read from z_2.i, and the arguments handed to x.A_2 and B.k_2. The slider range becomes a ClosedFloatingPointRange built with RangesKt.rangeTo(1.0F, 10.0F), which keeps the same fixed 1-to-10 bounds. The empty fallback becomes MapsKt.emptyMap(), and the javadoc for mapOfPairs and pairsToMap should name that instead of y2.t_2.i.

I am changing names and types only, not logic. I could have defined local aliases or left a comment explaining what a3.d_2 and V2.x_2 are. That would keep two names for one thing, and the cast in the semantics block would still look meaningful. Using the real library types removes the split. The (CoroutineScope) cast on semanticsScope becomes a no-op once the variable is already a CoroutineScope. I can leave it or drop it; it changes nothing at runtime.

This only compiles if the surrounding declarations agree, and several need a look:
- K.r_2.z must return something assignable to CoroutineScope.
- The field z_2.i must be declared as CoroutineScope, or as a subtype of it.
- The constructors of x.A_2 and B.k_2 must take a CoroutineScope in that position.
- The slider composable must accept a ClosedFloatingPointRange for its range.

If any of them still declares the old types, I need to update it in the same pass. The other callers the background names, such as ReverseGeocodeListener and LocationResolvedCoroutine, are also moving to take scope as CoroutineScope.

Edge cases:
- **Empty map fallback.** The docs promise a shared instance, not a fresh map. MapsKt.emptyMap() returns a shared empty map, which is probably the same singleton y2.t_2.i referred to. Either way it stays unmodifiable, and callers that try to mutate the result would already fail.
- **Map helpers otherwise.** The one-pair singletonMap path and the repeated-key rule in LinkedHashMap (first position, last value wins) are untouched.
- **Slider.** The comment says a count outside 1 to 10 is handed to the slider as is; that stays the same.
- **Scope caching.** The scope is still created only while the cache slot equals empty, and reused on later passes.

A test should pin down:
- mapOfPairs with no pairs returns an empty map, and it is the same instance as MapsKt.emptyMap().
- pairsToMap on an empty list returns the same instance, on one pair returns a map that cannot be modified, and on a repeated key keeps the later value.
- The slider's range has start 1.0 and end 10.0.
- A composition test recomposes the list and checks that the scope passed to the scroll actions stays the same object across passes.
- With userScrollEnabled false, no scroll action and no scroll-to-index action is attached.